The assessment form tests cover only simple answers being saved, so three behaviours clinicians rely on have no coverage. The first is the warning shown when an answer conflicts with another question, and being able to change the current answer instead. The second is the lookback menu, which shows the earlier OASIS answer to a question. The third is that an unfinished form keeps its answers aside until it is finished, then moves them for upload. Tests in other packages also need this class's tap-by-text and find-by-text helpers to drive their own forms.

The test class already opens an assessment category and taps answers by their visible text. `tap` finds the view by text and clicks it. It then returns either the same screen or the next activity, depending on whether one was started for result. `find` walks the view tree for a visible `TextView` whose text starts with the given string. Both are package-private. A forms test in the `ui` package needs `tap`, and that package is different, so `tap` and `find` both become public. Nothing else about them changes.

The conflict case does not fit `tap`. When an answer conflicts, the business thread probably blocks on a dialog rather than starting an activity. A helper that only checks for a started activity would hand back the form and leave the question unanswered. So I want a small private helper. It finds the view by text and climbs its parents until one has click listeners, because the text often sits inside a row that owns the click. It clicks that view and returns the pending dialog from `InVisit.dialog(null)` as an `AlertDialog`. The test then checks the dialog message. It contains "Clear lungs with edema: check lung sounds again." when Clear is followed by Yes on the next question. The test answers with `ResourceString.FR_ActionChangeCurrent`. Finally it asserts that question 1002 was not saved, so choosing to change means the conflicting answer is dropped, not stored.

Moving between questions happens often enough to get its own helper. It clicks `FormRunnerPresenter.BTNNEXT` and then settles, so the business thread has rendered the next question before the test looks for text. The lookback test answers Crackles and moves on. It clicks `PhysicalAssessmentFormRunnerPresenter.MENUITEM_LOOKBACK` through the shadow activity and takes the next screen's `WebBasePresenter.WEB_CONTENT` web view. It reads the last data loaded with a base URL. The page should contain "<B>Edema present?</B>" and "<LI>Yes". Reading loaded HTML from the shadow seems better than trying to find text views in a web view, which Robolectric does not render.

The unfinished-form test needs to look at the temporary table directly, because no query class is in use here for it. I add a static helper that runs a raw single-result query through `execSingleResultRaw`. It returns the first column as a string, or null when there is no row, and always closes the result. I use `group_concat`, so one call captures the whole set of rows for visit 5001. With no rows, `group_concat` yields NULL, and the assertion that the temporary table is empty relies on that. After Crackles, next and back, `FormAnswersLocal` should hold exactly "1001=4", and `FormAnswers` should have nothing for 1001.

Reopening the form must restore the earlier answer. The test only presses next and then answers No, without tapping Crackles again. That pins down that the stored temporary answer is reloaded, not just kept on disk. Once the form finishes, the temporary table should be empty and the saved answers should be 1001=4 and 1002=2. `InVisit.returnTo` is used to go back to the category list before tapping the category again.

One thing still needs a look: whether the conflict dialog is raised on the first tap of Yes, or only after a further step. The test assumes the tap itself triggers it. A GenericView change also lets a row press fall through to the row layout as a button press when the row presenter declines it. Row taps in these forms probably depend on that.